The family screen content no longer lines up with the shared UI pieces it calls. Several helpers it depends on have been renamed or moved: the small text-slot lambda, the member grid, the life-event photo section, the relation swap button icon, and the `stable` markers. Other screens already use the new names, but this class still points at the old ones. It is probably failing to build, or it risks drifting onto code nobody maintains. Update it to use the current shared components, with no change to what the home grid, detail photos, relation picker or lineage menu show or do.

`FamilyScreenContent` is one big dispatcher for composable bodies. Different branches build the home feature grid, the person-detail photo section, two list-item layouts with text slots, the relation picker with its swap button, and the lineage-root menu. Each branch calls out to a shared helper. Right now those calls go to `FamilyHomeKt.FeatureGrid`, `LifeEventComponents.PhotoSection`, `app.common.TextLambda`, `RelationComposables.swapIcon`, and the `stable` fields on `LifeEventComponents` and `FamilyScreens`.

The shared layer has been consolidated since then. The sibling relation screens already build text slots with `components.Label` where they used to use `TextContentLambda`, and they build dialog buttons with `app.widgets.DialogButtonContent`. `LifeEventComponents` has also moved to `DialogButtonContent`. This class is the one still holding the old references, so I need to point each call at its current home. The grid becomes `FamilyUiKt.showMemberGrid`. The photo block becomes `LifeEventComponents.LifeEventSection`. The swap button content becomes `SwapSelectLambdas.swapVertContent`, imported from `app.family.importer`. The stability markers become `LifeEventComponents.$stable` and `FamilyUiKt.stable`. I am fairly sure the old names are gone or on their way out, but I should grep for any remaining users before I assume that.

I could add thin forwarding shims under the old names and leave this file alone. I would rather not. The whole point of the consolidation is to have one label lambda and one set of dialog and section helpers. Shims would bring back the duplicates and hide which helper is canonical. Direct references also mean the compiler tells me if anything drifts again.

The main thing to watch is that each replacement really is a drop-in. `Label` is constructed the same way `TextLambda` was, with a string and an int kind, and the kinds used here are 12, 13, 15 and 16. I need to check that `Label` handles those kinds with the same text rendering, because a kind that falls into a different branch would quietly change the UI. `LifeEventSection` gets exactly the argument list `PhotoSection` got: the flags 0, the pick action, the photo file, the remembered remove-photo callback cast to `C2.c_2`, the composer, and the photos list. I have to confirm its parameter order matches, since a swapped pair of lambdas would still compile. The grid call still passes the eight-item list through `q2.p_2.t` with flags 0. The swap button still goes into `H1_2.g` with the same 196608 and 30 masks. The `stable` locals are only read here, so switching to `$stable` and `FamilyUiKt.stable` matters only for compiling. Still, `FamilyScreens` stays imported and is probably used elsewhere in this file, so I will leave that import alone.

Outside this file, `app.common.TextLambda` and `app.relation.RelationComposables` might now have no callers at all. Once this class compiles against the new names, a project-wide search will show whether they can be deleted. The `ScreenContentLambda` kinds 6 and 9 referenced here are unaffected, though `ScreenContentLambda` itself is gaining a kind 2 for the life-event confirm button in the same effort.

For verification, the build is the first check. Beyond that, a UI test should confirm four behaviours. The home screen shows all eight grid entries. The person detail shows its photos, and removing a photo still goes through the remembered callback. The two list-item variants render both text slots with the same content as before. In the relation picker, tapping the swap button swaps person A and person B. One more check should confirm that an empty lineage-roots list still gives an empty menu.